Dictating from the keyboard is incomplete. The keyboard has no way to put the finished transcription into the text field, spaced correctly against the text around the cursor, and when it cannot, the user isn't told why or offered a paste fallback. The recording badge does not show listening, paused, processing, error or finished states, and there is no pause control. Dictation should insert cleanly, show clear progress, and report failures. It should also clean up the badge and the recording notification afterwards, and let corrections the user makes to inserted text be learned when corrections are on.

Today `finishDictation` only calls `engine.stop()` when the engine is recording. The badge gets no feedback while the transcription is processed, and nothing on the keyboard side receives the result. I need three things: a way to commit text through the keyboard's own input connection, a handler that turns each engine `TranscribeEvent` into badge and notification behaviour, and a `togglePause` that simply forwards to `engine.togglePause()`. I also want `finishDictation` to switch the badge to `RecordingState.PROCESSING` before stopping, so the gap between stop and result is visible.

For insertion I return an `InsertResult` rather than a boolean. Each failure then carries a reason the caller can show, for example in the "Copied (reason)" paste notice. The checks run in a fixed order. A closed input session (`inputStarted` false) is reported before a missing `currentInputConnection`. Empty text fails before `commitText`, so nothing is committed. A false return from `commitText` counts as the field rejecting the text. I read one character before and one after the cursor. Then I pass them to `VoiceAccessibilityService.prepareInsertion`, with the selection at `before.length` and the text `before + after`. That way the keyboard and the accessibility path decide spacing the same way, instead of keeping a second copy of the spacing rules here. After a successful commit I reset `composing` and `lastCorrection` and refresh auto-shift, as a typed commit would.

The learn-from-fix window needs care. I clear `pendingEdit` unconditionally right after the commit, so an older pending edit never outlives a new insertion, even when no new one can be recorded. A new `PendingEdit` is created only if corrections and suggestions are enabled and `imeFlagSet` is false. The field snapshot from `extractText()` must also be non-null. Its text between `selectionStart - textToInsert.length` and `selectionStart` must equal exactly what I inserted. If the field filtered or changed the text, or the cursor isn't where I expect, the bounds check or the substring comparison fails and I skip learning. That is better than attaching a correction to the wrong span.

For state handling, `Listening` feeds the interim text, level and elapsed time to the badge, and `PausedState` shows paused with the elapsed time. `Success` records the dictation through `recordDictation`, shows any notice, and sets the engine back to Idle. `NeedsPaste` and `FailedResult2` both stop `KeyboardRecordingService`, show a toast, and wait 1,500 ms before going back to Idle, so the message stays next to the badge briefly. `IdleState` cancels `timerJob`, hides the badge and stops the notification service. This is probably the single cleanup point for Success and for the cancel action too, which publishes Idle. That only holds if whatever observes the engine's state routes each value into `onDictationState`, so I still need to confirm that wiring.

Other pieces go with this. There is a `PendingEdit` data class, the receiver for the notification's Stop and Cancel actions calling `finishDictation` and `engine.cancel()`, and the repository method for saving history. The engine side also has to call `commitDictation` and turn an `InsertFailure` into `NeedsPaste`, which I should check.

Tests should cover each failure reason and its order: closed session before missing connection, empty text never reaching `commitText`, and a rejected commit. Spacing should be tested against neighbouring characters. `pendingEdit` should be set only when the snapshot substring matches, and cleared when it doesn't. For state handling, tests should check that only the delayed branches wait before Idle, and that Idle hides the badge and stops the service.